On the stats page, and on several other generated admin pages, nested layout tags are only closed when their body is actually evaluated. If a stack layout, cell format, row layout, data scope or tabs tag decides to skip its body, its end-of-tag handling never runs. The handler is not released, the current-tag pointer is left at a child, and the closing markup after it goes missing. The page header that follows the tabs is also skipped. Every tag should be ended and released, and its trailing markup written, whatever its start returned.

Right now, in the deeply nested render method, the end sequence for each tag sits one brace level too deep. By end sequence I mean the doEndTag check with its SKIP_PAGE early return, moving currentTag to getParent(), DependencyInjectionHelper.preDestroy, release(), and the trailing bw.write. For stackLayoutTag19 that sequence lives inside the block that holds its body output (the block14 write), not after it. The same holds for cellFormatTag18, rowLayoutTag15, dataScopeTag14 and tabsTag13. Each one's end handling is inside the enclosing block that was probably opened by the check on its start result or its body evaluation.

The cause is plain once I line up the braces. The closing brace that should end a tag's body block comes after that tag's end handling rather than before it. So the end handling only runs on the path where the body was entered. Under the tag lifecycle, doEndTag must be called after doStartTag whether or not the body ran. When a tag returns SKIP_BODY today, several things go wrong. doEndTag is never invoked. The handler is not preDestroyed or released. currentTag still points at the inner tag, so the next sibling's parent is wrong. The block19, block20, block21, block1 and block3 template writes that hold the closing markup are dropped. For tabsTag13 the damage is wider: the renderTag28 call for the page header, and the block1 write after it, are inside the same misplaced region, so the header disappears too.

The fix is to move each end sequence out by exactly one level, so that it follows the closing brace of its tag's body block and stays inside the block of the parent tag. I am not rewriting the generated structure or adding a helper to close tags. The other pages show the same shape, and moving the code keeps all of them consistent with the pattern that already works elsewhere. Order matters. Closing must still run innermost first (stack layout, cell, row, data scope, tabs), and each step must read getParent() before release(). Reversing those two would null out the parent. I'll keep renderTag28 after the tabs release and still inside the page layout block, because it is passed pageLayoutTag10 and currentTag, which should then be the tabs' parent.

The SKIP_PAGE path deserves care. Setting currentTag to null, calling releaseTags on the current tag and returning stays as it is. It now fires on both body and no-body paths, which is the intent. I need to check that each moved sequence still sits inside the block where its tag variable is declared. Otherwise the variable falls out of scope and the file will not compile. The braces have to balance exactly, so I'll re-indent each level while moving it.

The same misnesting appears in the other generated pages, for stackLayoutTag, cellFormatTag2, rowLayoutTag and dataScopeTag; tag20, tag19 and tag16; and __jsp_taghandler_16 and __jsp_taghandler_15. They get the same one-level move. The remaining pages with this pattern probably need the same treatment and still need a look.

A test should drive each layout tag with a doStartTag that returns SKIP_BODY. It should assert that doEndTag and release are still called, that the closing template bytes appear in the output, and that currentTag is back at the parent afterwards. For tabs it should also confirm that the page header still renders. A second case should have doEndTag return SKIP_PAGE and check that rendering stops at once, with the tags released.